When the anonymous square is pulled to refresh, the row items from before the refresh appear to stay subscribed to the app's event bus for play events. They keep receiving play state changes for rows that are gone, and they stay in memory with them. Only the song items actually on screen should listen. An item should stop listening once its row is detached or rebound to another post, and the new row should pick up listening in its place. Icons should still follow a song started from another row. The same fix applies to the other feeds that show a song row.

The music row's item is the thing that hears PlayState events, so its play icon can follow a song that was started from another row. I have not confirmed how items join the default EventBus today. Probably they register when created or bound, and nothing takes them off again. Once the anonymous square refreshes and the adapter swaps in new items, the old ones are still held by the bus. They keep reacting to play events, and they cannot be collected.

The fix could go into the adapter, which would unregister everything it drops when a refresh replaces its list. That only covers refresh, though. A row that scrolls off screen, or a holder that gets rebound to a different post, would still leave its item on the bus. I would rather tie registration to the row's lifetime. Each holder keeps a reference to the audio item it currently shows. An attach-state listener installed in inflate() registers that item when the view attaches and unregisters it on detach. Binding a new item first takes the old item off the bus. It then registers the new one at once only if ViewCompat.isAttachedToWindow reports that the view is already attached. Otherwise the attach callback registers it later.

There are edge cases. A post without audio leaves the field null, so nothing registers, and the previous item is still removed. Registering the same object twice makes EventBus complain, so every register and unregister call is guarded by isRegistered. A bind that happens before attach must not register early, or a holder that is never attached would leak the item again. A rebind while the view is attached has to swap the item straight away, because no attach event will follow it.

Every holder with a song row needs the same treatment. That means FollowPostViewHolder, SearchResultNewTopicViewHolder, DynamicNewTopicViewHolder, DynamicFavouriteNewTopicViewHolder, and whichever holder the anonymous square uses. Each one casts the bound item to its own item type. Any place that still registers items elsewhere also needs a look, so the two paths do not fight.

The test goes into TagAndTopicTest. It adds an anonymous post that carries a music object and opens AnonymousActivity. It waits until "Hum along" is laid out, then reads the first item through LoadMoreAdapter's inner MultiTypeAdapter via reflection and asserts that the item is registered. Next it finishes the refresh on sfl_anonymous and waits until the first item is a different object. It then checks that the old item is off the bus and the new one is on it. That pins down both halves: the stale item is released, and listening carries over to the fresh row.